When the pen syncs offline strokes to a page of the notebook that was just unlocked, and an older, now-locked notebook already has a page with the same number, the strokes do not reliably land on the unlocked notebook's new page. They should always go to the page created for the unlocked notebook, so users never find their writing in a notebook they are no longer using.

In both NewBatchManager and NewBatchManager2, the path for a page that does not exist yet inserts a fresh record with BijiPage.insertdata for the current notebook. It then moves on without telling BijiManager which page is now current. Whatever current page was there before probably stays in place. Unlocking a notebook with the same start page and type locks the older one, but the older notebook's page 101 can still be found by number. So the strokes that follow probably end up on that older page, or on none at all.

My fix is to take the record insertdata returns and pass it straight to BijiManager.setCurrent_bijipage in both managers. I could instead look the page up again by page number, but that lookup is exactly what can return the older notebook's page. Using the inserted row removes the ambiguity. The test builds two notebooks of type 5 starting at 101, gives the older one a page 101, unlocks the newer one, and queues an offline batch with two points and a pen-up. It then waits for a page 101 whose notebook id is the unlocked one and checks that page holds exactly the two points in order.